Import aliases in these files make the code harder to follow. For example, MessageDecoder is imported as IoTMessageParser while an object named MessageParser is also in use. Readers must map each alias back to its real type. Referring to imported types by their real names keeps the code readable and searchable.

In MusicUploadLambda, iot.packets.MessageDecoder is imported under the alias IoTMessageParser. The only use is the local parser declaration, which is then assigned from MessageParser. That leaves three similar names in a few lines, and it is unclear which one is the type and which is the value. Dropping the alias and typing the variable as MessageDecoder shows directly that MessageParser is used as a MessageDecoder. I could instead rename the variable or remove the explicit type. However, the explicit type documents the interface that decode comes from, so I keep it and fix only its name.

The same cleanup applies to the file-name parsing code. There ID_REGEX is aliased to idRegex and PathParser to ParsedUrl, so each use site takes the real name instead. Nothing changes at runtime. What needs checking is that no other reference to the old aliases remains and that the new plain imports do not clash with local names. The existing parse and decode tests should keep passing without any change.